When the suggest-title pager's data is set more than once, its page list keeps the pages from every earlier call, while the tab titles show only the latest set. Pages and titles then fall out of step. Each update should fully replace the previous pages so the two match.

Right now `setData` returns early on an empty list. Otherwise it appends `datas` to `pageDataList` and passes `setItems` a fresh list of titles mapped from `datas` through `ResourceUtil.getString(pageData.resId)`. So after a second non-empty call, `pageDataList` holds the old pages followed by the new ones, while the titles hold only the new ones. Any lookup by position that goes through `pageDataList` can then return a stale page for a given tab, and the count can disagree with the title count. The comment on `setData` even records this mismatch.

The fix is to clear `pageDataList` before adding the new data, after the empty check. That way an empty call still leaves the current pages alone, which matches how the titles behave, since `setItems` is skipped too. I also rewrite the doc comment to describe the new replace-on-set behaviour.

A test should call `setData` twice with different non-empty lists. It should check that the page list and the titles have the same length and line up entry by entry with the second list. It should also check that an empty call changes nothing.